Every integration test class in the middleware entry tests carries its own copy of the HTTP plumbing: opening connections, writing a form body, setting extra headers such as the request id or Host, and reading the answer from the input or error stream. Some classes also repeat jar publishing, database cleanup and waiting for an app to load. The copies differ slightly and hide what each test checks. The tests should share one way to send a request with any method, content type, body and headers, and one way to get the answer as text, with the same behaviour as today.

In this test class a private helper, post(path, body, requestId), forwards to jetty.post with the "X-Kony-RequestId" header and returns the raw HttpURLConnection. Callers either check the status and headers directly, as the DeviceLog test does, or pass the connection to WebAppJetty.read to get the body. Callers with no request id pass null, which leaves it to the shared helper to skip the header. The other test classes each have their own version: a Map-based post that returns status and bytes, a post that sets Host, and a publishJar built on the compiler API. The cause is plain duplication, because the shared WebAppJetty helper never offered a general enough call.

I'm giving WebAppJetty two entry points. One sends a request with a method, path, content type, body and header name/value pairs and returns the connection. The other is a short post(path, body) that returns the body as a string for the common form case. A constant holds the form content type. With these, the DeviceLog test calls send directly, because it needs the response code and the X-Client-Log-Level header. The cms test uses the short post when there is no request id. A small local helper, withRequestId, covers the remaining cases: it returns the answer text of an empty form POST carrying the header. I prefer this to keeping a nullable requestId parameter. Passing null to mean "no header" is easy to misread, and only this class needs the header, so it doesn't belong in the shared helper.

There are edge cases to keep. The refused id "" must still be sent as an empty header value, not left out, because leaving it out would make the "must be refused" check pass for the wrong reason. The DeviceLog POST now states the form content type explicitly. I should check that the earlier helper probably sent the same type, so the servlet sees the request unchanged. The /middleware/other path must still answer normally with the bad id "abc 123".

The other classes change the same way: their local HTTP code, KonyAppCache polling, jar compilation and the JDBC delete move to shared helpers (awaitApp, publishJar, update), and their now-unused imports go. The tests themselves keep pinning the same behaviour: 200 then 404 when LOG_DEVICE_LOGS is toggled, the log lines, the empty answer for each refused id, and the greeting JSON answers.